The search results should show each resource in the view its data type and list mode call for, instead of always a plain artwork grid. The alphabet scrollbar's layout argument should carry the list's style (alphabetical with a letter index, or plain results), not the list mode.

Today kind 0 of DispatchLambda, the alphabetScrollbar dispatch, takes an app.ui4.ListMode as its second constructor argument. Its invoke casts the stored state back to ListMode before handing it on. But alphabetScrollbar switches on that value's ordinal to choose between two styles: 0 is the alphabetical list with its letter index bar, and 1 is the plain results list. That is a style choice, not a list mode. ResourceContentLambda now picks the style from enablePinch (SIMPLIFIED or DEFAULT) while still using ListMode to test for Tiled. So the scrollbar path needs its own type, app.lists.ArtStyle. Reusing ListMode would mix two meanings in one enum.

The constructor type and the case 0 cast must match. Otherwise the cast fails at runtime. StateSlotLambda's field and the ResourceViewsKt signatures change the same way, and other callers probably need a look. A test should pin down that DEFAULT gives the letter index list and SIMPLIFIED gives the results panel, and that kind 0 dispatch does not throw a ClassCastException.